Several local variable names in Series_details are confusing. One looks like a class name with a numeric suffix. Another carries a stray "2" suffix even though there is only one instance. The same patterns appear in Series, and similar misleading names turn up in the database helper and in the Movies and LiveTv screens. I want these locals renamed to conventional, descriptive camelCase so the code reads clearly and the activities are consistent. Behaviour must stay exactly the same.

In Series_details, the ImageLoader singleton is held in a local called ImageLoader_1. That name starts with a capital letter, so in the two places it is used it reads like the ImageLoader class itself. One place is in onCreate for the series cover, the other is in the adapter for each episode cover. In getHttpPost, the request object is called httppost2, and the suffix means nothing because there is only one request. None of this is a bug, but it slows down anyone reading the code. Series has the identical getHttpPost and the same local names in its adapter code, so I'll rename both files the same way: imageLoader and httpPost.

The fix is a pure local rename. I'm not changing the two-step getInstance-then-displayImage form into a single chained call. Keeping the structure means the change can be verified by inspection, with no review of logic needed. Each name is scoped to its method, so nothing outside these methods can depend on it. While I'm at it, I'll fix the same kind of misleading name elsewhere. In myDBClass, the column count from cursor.getColumnCount() is stored in a variable called rows, which should be columns. In Movies and LiveTv, the parsed JSONArray is called heroes, which should be data. Each of these is only referenced within its own method.

There are no edge cases to worry about. The scale types, padding, URL handling, status-code check and JSON parsing all stay the same. The only real risk is missing an occurrence, and the compiler would catch that. No new test is warranted; the existing screens should load covers and lists exactly as they did before.